The test Javadocs across the Robolectric test suite refer to behaviours only by short codes like J1, J7 to J11, J12 and J13. A reader who does not have whatever list defines those codes cannot tell what a test checks. The comments should describe in words what each test covers, so the suite explains itself.

In ChaptersTest the class comment says it covers "J7 to J11, their pages (J13), and J3 to J6 on each". The per-test comments are just "J7 to J11", "J13: …" and "J3 to J6; back finishes this screen alone." The test names already say most of this. The codes add nothing a reader can check and probably point to a list kept outside the code. ContentTest, PagesTest and the shared Header helper use the same codes, so I fix them all together rather than leaving the scheme half removed.

Where a comment says only a code and the method name already says the same thing, as in eachTopicStartsDisplayForResultWithItsKey, I delete the comment. Where the code stands beside real detail, I replace the code with plain words. J13 becomes the key loading the topic's page from the app's assets. J3 to J6 becomes info, exit, results and the side menu. The behaviour notes I keep, such as back finishing this screen alone. Only comments change, so no test logic moves. The one check is that the suite still compiles and passes as it did.